Each push message type should post only its own notification. Right now some types fall through into the next type's handling. A mark push can also run the news branch. A news or questionnaire push whose check fails runs the following case, possibly the "account logged in elsewhere" handling.

In `PushMessageReceiver` the switch on the message flag has cases whose `break` sits in the wrong place. The case ahead of 8, which posts a `MarkActivity` notification with ID 160, has no `break` after its `if` block, so it probably always continues into case 8. Cases 8 and 9 put `break` inside their `if` blocks. When the condition holds they stop correctly. When it doesn't, control drops into the next case. For case 9 that next case is 10, the "account logged in elsewhere" case, which is the worst result.

I'll put one `break` at the end of each of these three cases, after the `if`, rather than adding `else` branches or duplicating breaks. That way every path out of a case ends the switch and the conditions themselves stay untouched. The remaining cases still need a look for the same pattern. A test should send each flag, including inputs that fail the inner check. It should confirm that at most one notification is posted, with the expected ID of 160, 180 or 190, and that nothing from case 10 ever runs for flag 9.